In the member profit list, a member's profile reply can arrive after its row has been recycled to show someone else. That reply then overwrites the other member's row with the wrong avatar and details. When this happens, the reply should still save the profile data on the member it belongs to, but it should leave the row alone.

MemberProfitUpdateSubscriber keeps the ViewHolder it got at request time. When the PersonalMainApi reply comes back, it sets tx_id and is_boss on the entity and then builds the image URL and writes into the holder's views without checking anything. The class comment already states the flaw: a recycled row gets another member's data. The adapter's getView is where the row is bound, so I make the row record which entity it shows. I set the entity as the tag on nameView, placed before the tx_id null check so every bind sets it. In the subscriber, right after updating the entity, I compare that tag to memberProfitEntity by identity and return early if they differ.

The entity update still happens before the early return, and this matters. Once tx_id is set, the entity will not be fetched again, and its next bind takes the else branch and shows the stored data. I could instead cancel requests when a row is recycled, but that would lose the fetched data and need more plumbing. A test should recycle a holder to a second entity before the first reply arrives. It should check that the views keep showing the second member while the first entity still gets its tx_id.